A one-shot BLE timer task whose callback restarts the same event type inside onTimerEvent loses that new registration. The cleanup that runs after the callback clears the event type outright. The restarted timer should stay registered and fire as expected.

Right now the runnable looks up the callback, calls onTimerEvent, and then, when removeAfterRun is set, calls BleTimerManager.removeCallback(this.eventType). That removal goes by key only. If the callback registers a fresh callback for the same event type while it runs, the later removal wipes the fresh entry. The timer the caller just set up silently disappears. I could move the removal before the callback runs, but that changes when the entry vanishes for anything that checks the map during the callback. I would rather keep the removal after the call and make it conditional: remove only while callbackMap still holds the same callback instance, compared by identity, for timerEventType.

timerEventType is probably a local holding the same value as this.eventType; I need to confirm that. The check and the removal must happen together, so I wrap them in synchronized on BleTimerManager.class. I still need to check that registration and removeCallback use that same monitor, and that callbackMap is reachable from here. One edge case needs a look. If the callback re-registers the very same instance, the identity check still matches and the entry is removed. I need to decide whether that is acceptable before settling on identity comparison.

A test should cover two cases. First, a removeAfterRun callback that registers a new callback for its own event type during onTimerEvent: the new callback is still in the map afterwards and fires. Second, an ordinary one-shot callback is still removed after it runs.